The human satisfaction card no longer builds now that the project is on AndroidX and the standard EventBus API. It still imports the old support-library annotation and RecyclerView classes. It also posts its click events through an EventBus class named `c`, whose `a()`/`d()` methods are unclear. The card should compile against AndroidX and the usual EventBus calls, and keep working as before. Tapping satisfied, unsatisfied or submit must still post the same HumanEvaluateClickEvent types and record the same click embedments, because the chat screen depends on those events.

Today HumanEvaluateView takes Nullable, GridLayoutManager and RecyclerView from the android.support packages. It publishes its three events through `c.a().d(event)`, with `c` imported from org.greenrobot.eventbus. Type 11 is for satisfied, 12 for unsatisfied, and 14 for submit, which also carries the selected tag ids. Sibling views such as SmartEvaluateView, AddQuickReplyDialog and SelectBusActivity call `EventBus.getDefault()` with odd single-letter posting methods, and those are all moving to `post`. This card is the one that imports a bare `c`, so it needs the same treatment. The meaning of `c`, `a()` and `d()` is unclear. I'm reading `d` as the plain post because each call sits right where the event is fully built and then dispatched.

The fix is mechanical. I swap the three support imports for their androidx.annotation and androidx.recyclerview.widget counterparts. I import EventBus itself and call `EventBus.getDefault().post(event)` at each of the three points. Event types, message data, selected tag ids and the EmbedmentUtil codes stay exactly as they are. I won't add a local helper that wraps posting, since every other caller in the project uses the direct call.

One more thing has to change. HumanEvaluateLabelAdapter's constructor now takes only the context, so the card stops passing mDatas to it. That needs care. The grid's labels must still reach the adapter by some other path, most likely a setter or the adapter's own list. I still need to check how the adapter receives its data, and whether the card's later updates to mDatas are still reflected in the grid. A test should check three things. First, the labels render in the two-column grid. Second, each of the three taps posts one event with the right type and message data. Third, submit still carries the ids returned by getSelectedData.